The chat screen wraps every call to the pull-to-refresh list's getRefreshableView() in an explicit cast to ListView. This happens when checking whether the user is at the bottom, when scrolling to the newest message after a send or receive, when attaching the keyboard-hide touch listener, and in the messages-loaded callback. The cast adds noise and an import that serves no other purpose, and it obscures what is happening. The goal is to remove this clutter and leave chat scrolling and keyboard behaviour exactly as they are now.

In ChatActivity, listView is a PullToRefreshListView. Each time the code needs the inner list, it calls listView.getRefreshableView() and casts the result to ListView. It does this to read getLastVisiblePosition() for the toBottom check when a message arrives, to call setSelection(messageAdapter.getCount()-1) after adding a received or sent message, and to attach KeyboardHideListener. ChatMessagesLoadedListener does the same cast before setSelection(getCount() + 1) when autoScroll is set. The cast is only there for the compiler. PullToRefreshListView probably already returns a ListView from getRefreshableView(), and the cast is probably left over from when it returned a more general type. I should confirm that return type before removing anything, because if it is generic, dropping the cast breaks the build.

The cleaner option is to call the methods directly on getRefreshableView() and remove the android.widget.ListView imports from both files. Caching the inner ListView in a field would also work, but it adds state for no benefit. The conditions and indices stay exactly as they are: the >= comparison against getCount(), the getCount()-1 selection, and the getCount()+1 selection in the loaded callback. While I'm tidying, I'll simplify the needNotification ternary in IncomingMessageTask to a negation with the same truth table.

Nothing here should change behaviour. A check should confirm four things: an incoming message still auto-scrolls only when the user was at the bottom, sending still jumps to the last item, the first history load still scrolls down, and touching the list still hides the keyboard. For the notification, a settings count of 1 must still suppress the alert, and null settings or any other count must still raise it.